The binding classes, UserAvatarBinding2 among them, take a component type of their own in their constructors rather than the standard androidx data binding component. That keeps them apart from the rest of the data binding machinery. They should take the standard component type, so the same component can be passed through everywhere.

UserAvatarBinding2 imports viewmodel.BindingComponent and takes it in both constructors. The two-argument constructor hands it to mapBindings, with a count of 5, sIncludes and sViewsWithIds. The three-argument constructor passes it on to the AvatarInfoBaseBinding super call. Other bindings take further types of their own, one whose name, b1.c_2, is unclear, so there is no single component type across these classes. I will change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot mapping stays untouched: divider, avatar, status, name in slots 4, 1, 3, 2.

The same swap has to happen in the sibling bindings (CardTextBinding3, TitleImagesBinding, ProfileBinding4 and others), and the base classes and callers probably need a look so their signatures agree. One thing I noticed along the way: ProfileBinding4 calls setTag on a field that may not exist there, and it will be switched to constraintLayout. A test should build the binding from a DataBindingComponent and check that the casts and slot assignments still hold.